The default-arguments helper for applyState in CompassModeState takes its bitmask parameter under the opaque name `i`. That makes the comments about the 8 and 0x10 bits hard to match to the code. The parameter should have a descriptive name, and behaviour must not change.

Right now applyState$default takes an int called `i`, tests it with `i & 8` and `i & 0x10`, and passes null for locationCallback or vectorCallback when the matching bit is set. The first three arguments always go through unchanged. When `obj` is non-null it throws an UnsupportedOperationException. The comments already call this value "the mask", but the parameter name gives no hint of that, so a reader has to work it out. Renaming it to `mask` lines the code up with the comments. I leave the unexplained trailing `Object obj` alone because its meaning is still unclear to me.

This is a rename inside one method only. The signature's types and order stay the same, so callers that pass the value by position need no change. It matches a similar naming cleanup elsewhere, where moveMarker's `isWithNavi` becomes `animate`. A test should check that masks 0, 8, 0x10 and 0x18 null the right callbacks, and that a non-null `obj` still throws.